Image loading in this activity goes through a `GlideApp` entry point imported from `imageloader`. Other screens import it from differently named packages such as `glide` or `image`. The project should load images through Glide's own public API everywhere, so every screen uses one standard loader.

In AuditScanResultActivity the cover is set from the baike image URL through `GlideApp.with(this).load(...).into(coverView)` when `getBaike_info()` is non-null and its `getImage_url()` is non-empty. Otherwise, if `getOriginFilePath()` is non-empty, it decodes it with `ImageUtils.getBitmap`. The `GlideApp` class comes from `imageloader`, and the sibling screens pull it from other packages. That spread is why I want to use `com.bumptech.glide.Glide` directly instead of merging onto one of the existing wrappers.

This call uses only `with`, `load(String)` and `into`, and `Glide` provides all three. So I only swap the import and the receiver. The branch conditions and the local-file fallback stay as they are. The other call sites need the same treatment, including places that use wrapper option classes: those move to `RequestOptions` and `RoundedCorners`. A test should check that a non-empty URL still goes to the remote load and that an empty or missing baike entry with a non-empty origin path still uses the local bitmap.